The playbar expanded binding still types its toolbar variable as the old ToolbarViewModel from app.player.inject. The toolbar view model now lives under the templateapp viewmodel package as ToolbarViewVM. The binding's toolbarVM field, setter and getter should use that type, so the playbar layout works with the same toolbar view model as the rest of the app.

PlaybarExpandedBinding2 declares a bindable toolbarVM field of type app.player.inject.ToolbarViewModel. It also declares an abstract setToolbarVM and a getToolbarVM that take and return that type. The toolbar view model is moving to com.renvolia.templateapp.viewmodel.view.toolbar.ToolbarViewVM, and ToolbarCommonActionsBinding2, ToolbarCommonActionsBinding and HomeBinding are moving with it. If this binding stays on the old type, callers cannot pass the new view model into the playbar layout. The simplest fix is to swap the import and retype the field, setter and getter. The small comment above them should name the new type too. The annotations and the return of the field stay the same.

I could alias the import, as the Kotlin binding adapter does with "as ToolbarViewModel", but Java has no import aliases, so the type has to be written by its new name, ToolbarViewVM. The concrete subclass that implements setToolbarVM, and its setVariable cast, probably need the same retype. I still need to check that. A compile check is the key test: the playbar binding should accept the ToolbarViewVM instance the home screen provides.